The native events tests have two gaps. The Google Cast test checks the fields of the media metadata event but would still pass if that event fired more than once for one load. The DLNA test never sends an image item, even though the retriever knows a title for that image URL. Tighten both tests so duplicate events and the image path are caught, and drop the unused import.

In the Google Cast part of NativeEventsTest, `event("onGoogleMediaMetaData")` returns one matching event and I assert its url, title, artist and album. That confirms the payload, but if the receiver sent the metadata event twice for the same load (say once on load and again on the item-load callback), the test would not notice. I add an assertion that `events("onGoogleMediaMetaData")` has exactly one entry. It sits before the explicit `onGoogleMediaMetaData(130, ...)` call, so it counts only what the load itself emitted. The existing `isImage` check on `onGoogleCastMediaItemLoad` stays as it is.

In the DLNA part, every `handleSetUri` so far uses video or audio items, and the last metadata assertion expects "Tagged". I want to cover an image item whose URL the retriever can still describe. So I register a title of "Pic" for the image URL with `ShadowMediaMetadataRetriever.addMetadata`, then call `handleSetUri` with an `object.item.imageItem` class, just before the stop/play sequence. The point is to pin down what the session does with image URIs: probably that it does not read retriever metadata for them, or that it still reports the image load correctly. I still need to check whether the later assertions cover this, or whether I have to add one comparing the metadata events against "Pic". The `org.json.JSONObject` import is no longer used, so I remove it.